The time-formatting code builds its "Days" and "mins" strings into a temporary local that is returned on the next line and used nowhere else. This is needless clutter. The methods should return the string directly, with identical output, as part of a wider readability cleanup.

In TimeFormatter, one branch computes day, hour and minute from seconds. It then concatenates day + 1 with " Days" into timeDesc and immediately returns timeDesc. Another branch, after the formatHms path, does the same with minutes + 1 and " mins". The variables add nothing. I'll fold each expression into its return statement. Java evaluates day + 1 numerically before joining the strings, because the numeric operands come first and + is left-associative, so the text stays unchanged. The hour and minute locals in the days branch look unused too, but I'm leaving them for now because they are outside this narrow cleanup.

The same pattern appears in other files, such as the single-use local in DisallowedAppsStore and some names that no longer fit their meaning. I'm handling those in the same sweep. No behaviour should change. A test should pin down exact outputs, for example "2 Days" and "N+1 mins", so nobody accidentally turns the arithmetic into string concatenation later.